The add-payment-method screen and the screens that open it compare and pass around bare literals. The launch source is the string " MyProfile", leading space included, typed separately in the sender and in four checks. Status 1 means saved bank details, and 2 and 3 mean the front and back ID photo. There are also a permission request code and a "-1"/"Select" state placeholder. A typo or a lost space silently breaks a flow. I want these values defined once and shared, with no change in behaviour, so the screens cannot drift apart. Unclear local names should be tidied at the same time.

Today AddPayMentMethodActivity reads the "type_from" extra and checks it with equals against " MyProfile" in four places. Those checks decide between the update and full validation on save, whether account details are fetched in initData, which API call is made, and whether a successful save finishes the screen. The value only works because MyProfileFragment passes exactly the same string, leading space and all, to redirectToAddPayMentMethodActivity. The same pattern shows up elsewhere: HomeActivity matches " nofications", and UpdateProfileActivity switches on "OtpActivity" and "Sociallogin". Nothing ties sender and receiver together except both sides typing the same characters.

The numbers have the same problem. bank_details_status is compared to 1 both when the details reply arrives and when save is tapped. The photo taps pass 2 for the front and 3 for the back. openChooser and selectPic test for 2 and send everything else to the back-side launchers. The permission request uses 2 as its request code, behind a raw SDK_INT >= 23 check. The state spinner's first entry is built from "-1" and "Select". The comments explain these numbers, which is a sign the code itself does not.

My plan is to move these into shared holders. Launch-source strings go into a fromActivity group in AppStrings, and the spinner placeholder into a spinnerPlaceholder group. The status and photo-side codes go into AppIntegers as bank_details_status_sucess, FORNTPIC and BACKPIC. Both the fragment and the activity then reference the same constant, so they cannot disagree. I am keeping the existing string values, leading space included, rather than trimming them. Changing the wire value would require every sender and receiver to change together, and other callers of these extras may still need a look. This refactor stays behaviour-neutral. Comparing with equals on type_from also stays as it is. The request code becomes AppStrings.storage, and the API check uses Build.VERSION_CODES.M, which is the same level 23 that UpdateProfileActivity already uses.

Some care points follow. The constants must carry exactly the old values, or the MyProfile branch, the front/back routing, and the saved-details branch all change quietly. The front/back dispatch stays asymmetric: only FORNTPIC goes to the front launcher, and anything else goes to the back. The back-side constant is used at the call site, not in the test. Once the numbers are named, the comments that quote "comeFrom 2", "status 1" or "request code 2" would go stale. I will drop those figures from the comments and keep the explanation. The request-code constant also has to match whatever onRequestPermissionsResult compares against, which still needs checking.

While here, I am renaming intent1 to intent in openChooser and the gallery parameter of selectPic to source, since it carries any type_from value and not only gallery. The sibling files get the same treatment. MyProfileFragment gets phoneNumber and userDetails, and HomeActivity gets response and jsonObject. HomeActivity's checkPicPermission becomes checkLocationPermission, since it asks for location. UpdateProfileActivity gets the facebook status constant.

A test should pin down that opening the screen from the profile with the shared constant still fetches account details and takes the update path when the reply reports saved details. It should also check that the front tap launches the front launcher and the back tap the back one. The strongest check is simple: each new constant equals the literal it replaces, including the leading space in the MyProfile and notifications values.